After a user searches for an address in the stations view, the list should stay sorted by distance to that address, even as new device locations arrive. Today the fragment keeps the order only by dropping out of the hosting activity's location updates altogether.

When an address is picked, `onAddressSelect` casts the activity to `LocationProvider` and calls `unregisterLocationObserver(this)`. It then pushes the searched position into the adapter and switches to the list style. Unregistering does stop later fixes from re-sorting the list. But it is a heavy side effect: the fragment reaches into the activity's observer registry. I don't see it signing back up in this path, so it probably loses device location for good. Whether other code relies on that registration still needs a look.

Instead I keep the observer registered and remember the chosen point in a new `searchedPosition` field. `onLocation` then skips `adapter.updateCurrentLocation` while that field is set, and otherwise behaves as before. The unregister call goes away. Nothing here clears the field yet. A test should check that before any search, location updates still re-sort the stations. It should also check that after `onAddressSelect`, a new device location leaves the searched address as the reference point.